Several test classes each keep their own private copies of the same small helpers: one opens a screen nothing in the app navigates to, and others read a view's text or its error. The copies have drifted, and one test even borrows AccountTest's statics. They should share one definition, so tests stay consistent and easy to write.

Today BdaTest has a private show that calls Utility.replaceFragment into R.id.flContent on home.fragmentManager and then idles. AccountTest has an identical showPage. text is copied into BdaTest, AccountTest and OrderTest, error into BdaTest and AccountTest, and another test imports AccountTest's static text and error. The copies differ slightly: BdaTest's error casts to EditText, while AccountTest's casts to TextView. I am moving these into AppTest as protected members. show stays an instance method because it uses home, and text and error become static. I keep the TextView cast for error, since getError exists on TextView and so EditText fields work too. Error returns null when no error is set.

Each subclass must drop its copy, and any imports that become unused must go with it (TextView, Utility). AccountTest's calls to showPage become show. The test that imports AccountTest.text and AccountTest.error should now reach the inherited helpers. That only works if it extends AppTest, which I still need to check. The existing tests that use these helpers should pass unchanged.